The spot-claim task no longer fits the rest of the app. Screens now hold their state in Compose's `MutableState`, and the claim result type and the API client's call signature have been renamed. Claiming a spot should keep working as before against these current types.

Right now `claimSpot` takes its inputs as the in-house `app.state.MutableState`. It reads `id.value!!` and `claimNote.value.trim()` to build a `ClaimInput` and posts it to `/spots/${spot.id}/claim`. It decodes the response with `ClaimResult.serializer()` and passes `appInfo = currentAppInfo()`. The shared result type and the client's named parameter have both been renamed, so this call site has to follow. Sibling tasks such as `unlockSpot` are getting the same move to Compose state.

Compose's `MutableState` exposes `.value` the same way. So swapping the import is enough, and I won't add an adapter around the old state class. I keep passing `currentAppInfo()`, only under the client's new parameter name `sessionKey`. I still need to check that the value fits what that parameter expects. The `id.value!!` null assertion behaves as before. Callers probably need to pass Compose state now, which is worth a check. A test should confirm the request path, the trimmed note, the entered code, and that the response decodes into the renamed claim type.